The document core has two methods that share the unclear name `a`. One returns the page count and the other, taking a page index, returns a page's size as a PointF. Callers are hard to read and easy to mix up. The methods should have descriptive names, and every caller should use them.

Right now `MuPDFCore.a()` returns the number of pages and `a(int)` returns a page's size as a PointF. They are overloads with the same name and very different meanings. In PageAdapter, the comment about the core being cached only after `a()` returns gives the reader no hint that this is a page count. The size fallback in the RejectedExecutionException path is just as opaque. I'm renaming the two to `countPages()` and `getPageSize(int)`. The other approach would be to keep `a` and add comments at every call site, but that still leaves the two overloads easy to confuse.

This is a pure rename, so behaviour must not change. Every caller has to move with it: PageAdapter, PageAdapter2, PageSizeTask, PageLoadTask, the page label and seek bar in MuPDFReaderView, and the loop bound in SearchTask. Anything left calling `a` would fail to compile, so the build itself confirms nothing was missed. Other uses may exist beyond these files and still need a check. I'll update the caching comment to match. A test should pin down that the count and per-page sizes are unchanged after the rename.